When the repository has no "Set", "List" or "Tree" structure type yet, the translation creates one but still records null for that slot. Any property types built afterward get no structure type. Cardinality bounds may also be missing, and the code should accept that. Translation needs to work on a fresh repository.

In the setup that fills structureTypes, each slot (3, 2, 1) first asks manager.getStructureType. If that returns null, it calls builder.createStructureType("Set"/"List"/"Tree", n) and discards the result. It then stores the still-null local in the map. So on a repository without those types, the types do get created, but the map holds null for all three. Later lookups by createE3PropertyType's structureType key then probably yield nothing. The fix is to assign the builder's return value to structureType before the put. This keeps the existing lookup-then-create flow and avoids re-querying the manager.

Separately, createE3PropertyType takes min and max as int. The association cardinality getters return Long and can return null, so I change the parameters to Long. Callers passing int literals will not autobox to Long. The body's use of min and max still needs a look for unboxing where null is possible. A test should start from an empty repository and check that all three map entries are non-null afterward.